The banner row in the health recommendation list registers the banner with the host's lifecycle again every time the row is bound. Scrolling the list and rebinding recycled rows piles up duplicate lifecycle observers on the same banner. Each banner view should be tied to the lifecycle only once, while its images, click handling and indicator still refresh on every bind.

Right now the bind code for the banner holder chains addBannerLifecycleObserver((LifecycleOwner) mContext) straight into setAdapter and setIndicator. Because RecyclerView reuses holders, the same banner view goes through this path many times. Each pass probably adds one more observer to the same owner. That means repeated start/stop callbacks and references that outlive the data. The adapter and indicator, on the other hand, really do need to be replaced on each bind, because vo.getBanners() can differ.

I'll split the chain. I'll keep a marker on the view itself with setTag(R.id.banner, Boolean.TRUE) and only register the observer when getTag(R.id.banner) is null. Keeping it on the view ties the flag to exactly the object that holds the observer, and I don't need a new holder field. The setAdapter/setIndicator call, with its indicator shown only when size()>1, stays as it is. A test should bind the same holder twice and check that only one observer is registered, and that the second bind shows the new banners.